The comment list loads image comments through cryptic calls (`i.c.a.b.d(...)`, `.m`, `.i`, `.e`, `.h`, `.y`) wrapped in repeated casts to an unclear `h_2` type. Nobody can tell what the chain does or safely change it. It should use the image library's normal, readable API. Image comments must look and behave exactly as they do now.

For a comment of type "img", CommentAdapter sets adjustViewBounds on the image view and runs this chain on `raw`. From the arguments, the chain probably sets a placeholder of `R.mipmap.ic_launcher` and an error image of `android.R.drawable.ic_menu_delete`. It also sizes the image with `Integer.MIN_VALUE` for both dimensions, which probably means "keep the original size". It then loads into `commentImage`. After that it shows the image, hides the text and attaches a `CommentImageClickListener` with `raw`. The same kind of unreadable calls appear in the other adapters, in PostViewActivity and in MonitorService, and they are being moved to the plain Glide, Gson and AndroidX names together.

So I import `com.bumptech.glide.Glide` and write `Glide.with(context).load(raw)`, followed by `.placeholder`, `.error`, `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `.into(viewHolder.commentImage)`. The call order and arguments stay the same. I keep the `Integer.MIN_VALUE` override rather than dropping it, so sizing does not change. The visibility handling, the click listener and the text branch stay untouched.

A test should check that an "img" comment:
- loads `raw` with the launcher placeholder and the delete-icon error image,
- ends with the image visible and the text gone,
- still opens `raw` when tapped.